Voice messages in chat need to keep honoring the user's "play through speaker" setting now that chat SDK state (session, contacts, settings) is consolidated into one helper. VoicePlayer still looks the setting up through the old chat helper. It should read the same setting the Settings screen edits and the SDK is configured with at startup.

VoicePlayer's click handler reads getSettingMsgSpeaker() from ChatHelper.getInstance().getModel(). When the setting is true it puts the AudioManager into MODE_NORMAL, turns the speakerphone on and uses STREAM_RING. Otherwise it routes playback to the earpiece. Activity_Setting and DatabaseHelper now get the model and the user name from HxSdkHelper. HxSdkHelper.init also calls setUseSpeaker with the model's value. So the speaker preference has one owner, and VoicePlayer is left pointing at the old class. Those references have to move too, or playback could depend on an instance that is no longer set up.

The simplest fix is to swap the import for com.app.renrenzhui.e.HxSdkHelper and call HxSdkHelper.getInstance().getModel(). The audio routing logic stays as it is. I don't copy the preference locally, because the player should see the value the Settings screen writes through the shared model. One edge case: getInstance() returns null until something constructs HxSdkHelper, and getModel() returns null until init runs. That creation probably happens in BaseApplication, but I still need to check. A test should toggle the speaker setting through the model and check which mode and stream the player chooses.